In the demo menus, entering a non-numeric or empty value in a numeric field of the album rank query (and the similar rank and upload queries) makes the background thread die silently. No answer ever appears. The user should see the parse error as the result, so a bad entry is visible instead of looking like a hang.

Right now AlbumRankThread.run calls MusicQueryInterface.getAlbumRank with Integer.valueOf(params[0]) and Integer.valueOf(params[1]) inline. If either string is empty or not a number, the NumberFormatException escapes run(), the thread ends, and nothing is ever posted to activity.handler. The dialog the user waits for never shows up. I want the failure reported through the same channel as a normal answer. So I catch NumberFormatException around the call, set ret to e.toString(), and post ret with obtainMessage(0, ret) exactly as before. The message stays a String, so whatever displays the result needs no change. I only catch NumberFormatException, because the goal is the parse failure. Catching broader exceptions would hide other errors.

SingerRankThread and SongRankThread share the pattern and get the same treatment. UploadThread2 posts the exception object itself, and CancelConflictThread posts its IOException and XmlPullParserException. Each of those still needs a look at how the receiver renders it. A test should run a query with a non-numeric field and an upload with an empty field, and assert that the shown message contains "NumberFormatException".